FlagRecord's clear() resets every field by hand in a long list that duplicates the class's other reset logic and can silently miss fields as the class grows. The same duplication exists in other record classes. Clearing a record should behave exactly like resetting it, defined in one place.

Today clear() assigns a default to each field one by one: zero for numeric fields such as groupId, flags, mask, createdAt and revision; false for booleans like active, enabled and pinned; null for strings and references like tag, note, owner and reason. The class probably already has a reset() that does the same job, so there are two sources of truth, and any field added later has to be remembered in both. The fix is to have clear() delegate to reset() rather than keep the hand-written list. Several sibling classes, including MixedRecord, FirstRecord, Bundle2 and the CheckSubject classes, get the same treatment.

Before delegating, I need to confirm that reset() covers every field clear() touches today and gives the same defaults. I also need to check that it has no extra side effects, such as notifications, that clear() callers wouldn't expect. If a subclass overrides reset(), clear() will now follow that override, which is probably desirable but still needs a look. A test should fill every field, call clear(), and check that each field ends up equal to its value after reset() or in a freshly reset instance.